The comment screen falls over when the network is absent. If scrolling to the end of a post's comments fails to load the next page, the list has to be able to try again and pick up the rest once the connection is back. A post opened by its id with no connection should say it could not load and then load on a pull-to-refresh. Attaching a camera photo should not overwrite the photo as taken; the copy that is sent should be separate. These paths need to work, and the tests should pin them down so offline use stays recoverable.

Today the comment screen test checks only the happy paths. It scrolls to the end and waits for 22 comments, and for the camera flow it only compares the uploaded picture's length with the length of the file the camera wrote. That length comparison hides a real question. If the app re-encodes the picture before uploading, it could be writing over the user's own photo at the output path. The length check would then pass only because both sides are the same overwritten file. I want the photo as taken to stay byte-for-byte intact, and the uploaded bytes to equal a separate re-encoded copy. That copy is probably the tmp_img.jpg in the external cache dir, but I need to check the image code to confirm the file name.

For paging, I want to show that a failed load-more is not a dead end. I will point the API at a port where nothing listens, using the same trick the neighbouring tests use for "no network". Then I scroll to the end and advance the main looper past the delayed request, since the screen asks for more about a second after the list settles. Next I wait until the comment list request has been answered and check that the loading header is gone. After that I point the hosts back at the server, scroll to the top, and scroll to the end again. The remaining two comments should then arrive, and the last one should be "late". If the adapter leaves its loading flag set after an error, this retry will hang, and the test catches exactly that.

The third case is a new test for a post opened through the post_id extra while offline. The activity should show the load_failure toast. After the network returns, a pull on refreshLayout should fetch the post and render its content in row 0. If the activity only loads in onCreate and the refresh listener assumes the post is already present, activity.post stays null and the refresh fails. That is likely the production fix this test demands, but I still need to look at how CommentActivity handles a null post on refresh.

I am choosing to assert exact bytes with assertArrayEquals instead of comparing lengths. A length match cannot tell "kept intact" apart from "overwritten with the same size", and it cannot prove the uploaded bytes are the re-encoded copy. To capture the original I read the bytes returned by AccountSeed.picture right away, so I rely on it returning the file. This needs java.nio.file.Files and the assertArrayEquals import.

There are edge cases in the paging test. I should reset to the top with a plain scrollToPosition and idle the looper, so the second smoothScroll really triggers a new load-more instead of being swallowed as a repeat of the first. I also need to await the failed request rather than sleep. The offline test has its own hazard. The heyo.api property is global, so each test has to restore it through Hosts.pointAt before it ends. Otherwise later requests in that test will fail.

The same pattern of an offline attempt followed by a retry belongs in the other list and upload screens too: user posts, nearby places, replies, and post drafts. Their test files should gain similar steps, and each of those screens probably needs the same fixes for resetting after an error and for not touching the original file.